The used-item buy bar is wired to the wrong object. The factory behind its scoped provider builds a CollectionType2 instead of the SizeSelectionChannel that the size watchers share. The used buy bar therefore does not take part in size selection the way the other buy-bar variants do.

Right now ProductsFactory is declared as a dagger Factory of CollectionType2. Both get() and the static newInstance() build a new CollectionType2 on every call, and only the factory object itself is shared. In BuyBarComponentFactories, usedPresenterProvider wraps this factory in DoubleCheck, so each component gets a single instance. The comment there says the size watchers are shared between the presenters and the getters. The object being shared is simply the wrong type. I could add a separate factory for SizeSelectionChannel. But the type parameter, get(), newInstance() and its doc comment are the only places that name the product, so retargeting this class keeps the rest of its structure as it is.

The per-call behaviour stays the same: newInstance() still returns a fresh object, and any sharing still comes only from DoubleCheck. The component now obtains the factory through ProductsFactory.create() rather than getInstance(). I still need to confirm that create() exists and returns the lazily created shared factory, and that nothing else calls getInstance() or expects CollectionType2 from this provider. A test should check three things: get() yields a SizeSelectionChannel, two get() calls give distinct instances, and the DoubleCheck-wrapped provider returns the same instance each time.